The class-name derivation code, which turns a relative name like Outer.Inner.Deep into the binary form Outer$Inner$Deep, depends on project-local helpers: a Preconditions class for null checks and a StringUtils class for character replacement. Near-identical Preconditions copies sit in many packages across the codebase, so nothing guarantees they behave alike, and every call site is tied to a private copy. The null checks and string replacement should come from the standard Kotlin runtime the rest of the code already expects. Behaviour must not change: same null check and message, same dot-to-dollar rewrite.

Right now JavaClassNames guards the relative name with Preconditions.checkNotNull from cbc.vxo.kbk.checks, using the message "relativeClassName.asString()". It then calls StringUtils.replace(relativeName, '.', '$', false, 4, null) to turn every dot into '$'. The trailing 4 and null look like a defaults-style calling convention, not real options. The effective call is a plain case-sensitive character replace. Other classes use their own Preconditions copies from app.util, app.check, cbc.vxo.kbk.internal, cbc.vxo.kbk.runtime and others. That duplication is the real problem, and fixing one call site in isolation would not address it.

I could keep each local wrapper and have it delegate, but that leaves a dozen near-identical classes to maintain. Pointing every call site straight at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt removes them. Here that means Intrinsics.checkNotNull with the message string unchanged, and StringsKt.replace(relativeName, '.', '$', false). That is the direct four-argument form with ignoreCase false, which drops the odd extra arguments. I still need to confirm the Kotlin stdlib is on the classpath for this module and that this overload resolves as expected. The same sweep has to reach the other files. Most sites just swap the import. The builder-result check in MessageWrapper becomes checkNotNullExpressionValue. A few lambda and function-reference classes change their base class and interface to the Kotlin ones.

Edge cases: a top-level name with no dots must come back unchanged, and every dot must be replaced, not just the first. A test should pin Outer.Inner.Deep to Outer$Inner$Deep and Outer to Outer. It should also check that a null relative name is still rejected before any rewriting, with a message that still names "relativeClassName.asString()".